The Facebook login activity names the same values in two ways. The permission constant has an unclear name, PROFILEI, and it sits next to hard-coded "public_profile" and "rerequest" literals that repeat values the class already declares as constants. Readers cannot easily tell that these are one setting, and a future edit could update one copy and miss the others. This is a cleanup: each value should have one clearly named definition, used everywhere, with login behaviour unchanged.

The class declares AUTH_TYPE as "rerequest" and PROFILEI as "public_profile". Only PROFILEI is actually used, in one of the button's setPermissions calls. The fallback interactive login in the getStatus onFailure path calls logInWithReadPermissions with a literal "public_profile". The button setup calls setPermissions with the same literal, then setAuthType with a literal "rerequest", and then, after the NATIVE_ONLY behaviour is set, calls setPermissions again with PROFILEI. So AUTH_TYPE exists but is never used, and the permission string lives in three places under two spellings.

I'll rename PROFILEI to PUBLIC_PROFILE so it matches the string it holds and the style of EMAIL and USER_POSTS, and I'll point all three permission sites and the auth type call at the constants. The second setPermissions call is now redundant. I'm keeping it for now, because this change is meant to be a pure rename and literal swap with no change in behaviour. Since the values are identical, the calls receive exactly what they received before. The rename is private to this class, so no other file needs changes. No new test is needed. An existing login test, if there is one, should still see "public_profile" requested and "rerequest" as the auth type.